In the delivery map bottom sheet, tapping the map only drops a marker. The tapped point is never turned into an address, the server is never asked whether delivery is possible there, and the current position is not marked. Users cannot pick a delivery location by tapping. The full tap behaviour the sheet already has should run whenever the map loads. The sheet must also stay stable while this happens: it should not crash if a geocoder or network reply arrives after it has closed, or if the geocoder returns no result list.

The fragment implements OnMapReadyCallback, and its own onMapReady sets up the map, marks the current position and geocodes each tap before contacting the server. That method only runs if something hands it the map. In onCreateView, getMapAsync is given an anonymous callback instead. That callback sets up the marker placement and a listener that returns true, and then it stops. So the fragment's onMapReady never runs. The comments above both say as much, and the code itself bears this out.

I could pass the fragment itself to getMapAsync, but then the anonymous callback's setup would be lost. I prefer to keep the anonymous callback and, at its end, call MapBootomSheet_Delivery.this.onMapReady(googleMap), so both sets of setup run in order. One thing still needs a look. If both set a map click listener, the later one from onMapReady replaces the earlier one, because GoogleMap keeps a single listener of each kind. I need to confirm that onMapReady's own tap handling also places the marker, or whether the anonymous one only sets a marker click listener, which would be unaffected. Both comments must be rewritten to describe the new flow, or they will mislead the next reader.

Turning this path on means geocoding and Volley requests now really fire, and their replies can land after the bottom sheet is dismissed. The error handlers call requireContext(), which throws if the fragment is detached. I'll use FacebookSdk.getApplicationContext() for those Toasts instead. That context is already imported and used elsewhere and does not depend on the fragment being attached. The Address text view can also be null by the time a geocode result or server message arrives, so each setText on it gets a null check. This covers both the current-location geocode and the status "0" message path.

Geocoder.getFromLocation can return null rather than an empty list. In the tap handler, the code after the try probably reads from addresses. So I reset addresses to an empty list when it comes back null, letting the existing empty-case handling take over. The current-location lookup already checks for null and empty, so it needs no change there. The pDialog.dismiss calls stay as they are. Whether dismissing a dialog on a detached fragment is harmless still needs checking, but I'm leaving it alone here.

A test should pin down four things. Once the map is ready, a tap produces a marker, a geocode lookup and a server request. The current position is marked. Dismissing the sheet before a Volley success or error reply does not crash. A geocoder that returns null does not throw in the tap handler.